Three cart behaviours have no tests. When the cart holds lines from two stores, ordering should carry only the selected store's lines and their saving, and "remove all" should clear only that store's lines. Pressing Order Later while signed out should still continue as an order later once sign-in succeeds. An Order Now placed after the store has closed should show delivery on the next day. Each of these is easy to break without anyone noticing. The clock-fixing helper that payment tests already use should also be shareable, so cart tests can set the time of day.

The cart order tests cover ordering from My Cart while signed in or out, and emptying the cart after an order. They never cover a cart that mixes stores, the Order Later button pressed before sign-in, or the delivery time given when the store is shut. All three are places where state crosses between screens, so I want them pinned. Time control is the catch: the only helper that sets the clock is a private `clockAt` in the payment tests.

`clockAt` works by moving the default time zone. It computes an offset so that local time reads hour:minute plus 30 seconds, and folds the offset into ±12 hours before installing a `SimpleTimeZone`. Nothing in it is specific to payments. I could copy it into the cart tests, but two copies of offset arithmetic will drift. I'll make it a package-private static on `Flow`, which already holds the shared waiting and screen-starting helpers. The payment tests then call `Flow.clockAt` and drop their `SimpleTimeZone` import. They keep their own before and after steps that save and restore the zone.

For the mixed-store test I start from the discounts screen for the signed-in user and add a bread line from store 2002 straight into `ApplicationHolder.myCartListArray`. I then add two apples from the discount row and open My Cart through the cart icon. Ordering later without loyalty should give a summary intent whose `myCartDiscount` is 2.0, from two apples at 5.00 against an MRP of 6.00. It should also leave `cart_products` with one line, the apple. Then I press remove all and confirm the dialog. The cart list should then equal a single-element list holding the same bread object. Comparing the list to that object checks that nothing else survived and that the bread line was left alone.

For Order Later before sign-in I press the button in a signed-out room cart and walk through the started intents until the login-or-signup screen appears. Then I set the country code and registered number, as a successful sign-in would, and feed back RESULT_OK. The next screen must be `OrderPoints` carrying `orderLater` true. The risk here is that the sign-in round trip loses which button was pressed, and that extra is exactly what would vanish.

For the closed-store case I set the clock to 23:05. Every day's closing time is 23:00 at the latest, so the store is shut. Adding 45 minutes still lands on the same date, so a next-day result cannot come from midnight arriving. I use a fresh user with an address, wait for the address text to show "Villa 7", press Order Now and move to `OrderSummary`. I work out tomorrow with `Calendar.getInstance()` after the zone has moved, so it agrees with the app's idea of today. Then I assert that the delivery text starts with "Delivery on " followed by that date in dd-MM-yyyy and " at ". The failure message is the actual text, which will help if it breaks.

Because this test changes the default zone, I save it first and restore it in a finally block, so later tests are unaffected even when an assertion fails. The new tests need imports for `MyCartProducts`, `Calendar`, `Collections` and `TimeZone`; `SimpleDateFormat` and `Locale` are already imported there.